The image helpers for loading, saving and sharing images no longer line up with the screens and workers that use them. The helpers expect one caller type, but the fragments and the save worker implement a different interface. Each of them also gives the "get a shareable URI for a file" hook its own name, so sharing a file cannot reliably reach the caller's version. The Glide load calls also attach their result listener through an unclear method name. I want one consistent image-actions contract, shared by callers and helpers, so that this code builds and sharing behaves the same everywhere.

Right now the static helpers in ImageUtilsDefaults take an ImageUtils as their first argument, and shareImageFile and shareImageUri type their share target as ImageUtils.SharePlace. To build a share URI, shareImageFile calls imageUtils.getFileUri, then calls shareImageUri only when the result is non-null. The three Glide loaders (loadImageUrl, loadBitmapFromUri, loadBitmapFromUrl) build a bitmap request and attach a RequestListener through a call named C0. The name is unclear, and it is not the listener method that Glide's RequestBuilder exposes publicly.

The callers do not match this. ImageCropFragment, SaveImagesWorker and HomeFragment implement ActionsHandler and pass this into the helpers. Each one also names the same two hooks differently: the launch hook appears as startActivityForImage and launchIntent, and the URI hook appears as getUriForFile, getFileUri and createFileUri. The helper signatures do not accept these implementers, and shareImageFile's call to getFileUri only reaches whichever class happens to use that spelling. That is the real fault. There is one contract in practice but two types and several names for it.

I am keeping a single interface, ActionsHandler, that carries default methods forwarding to ImageUtilsDefaults, and I am moving SharePlace into it. Every helper parameter becomes ActionsHandler. I am settling on getShareUri and shareToPackage as the hook names, and shareImageFile will call imageUtils.getShareUri. I considered two alternatives. Making each implementer also implement ImageUtils would keep two overlapping types alive. An adapter wrapping the caller would hide its overrides from shareImageFile, which is the one place where an override should matter. For the Glide loaders I will call listener(...) directly, because that is the documented way to attach a RequestListener. The callbacks themselves stay the same.

The delegation loop needs care. The default getShareUri on the interface calls ImageUtilsDefaults.getShareUri, which only calls FileProvider.getUriForFile and never calls back into the handler. shareImageFile calls the handler's getShareUri and then shareImageUri, so there is no recursion in either direction. A null file still gives a null URI, and shareImageFile still does nothing in that case. Implementers that override getShareUri and just call ImageUtilsDefaults.getShareUri behave the same as the default. The FileProvider authority string and the other helper bodies stay as they are.

Outside this file, ImageCropFragment and SaveImagesWorker have to drop their ImageUtils import. Each implementer needs to rename its overrides to shareToPackage and getShareUri and call ImageUtilsDefaults directly. The crop fragment and HomeFragment also converge on logEvent for analytics. Other code that still refers to ImageUtils or ImageUtils.SharePlace probably needs the same treatment, and I still need to look for it across the project. HomeFragment also pulls from two separate defaults classes, ActionsHandlerDefaults and AnalyticsTargetDefaults, whose references have to go.

A test should pin down several things. First, shareImageFile uses an overridden getShareUri on the handler. Second, when that method returns null, no share or chooser activity starts. Third, when it returns a URI, the flow goes on to shareImageUri with the given SharePlace. For the loaders, a test should check that onLoaded receives the bitmap on success and onFailed fires on failure now that the listener is attached through listener. A compile-level check that all three implementers satisfy ActionsHandler without extra methods would catch any further naming drift.